The server address for downloading files is typed out literally in many screens, including the image viewer's save action. Pointing the app at a different server means hunting down every copy. The download address should be set once per build and used everywhere, so each environment gets the right server.

In the image viewer's save handler, a URL that starts with "http" is saved as is. Anything else gets a literal server prefix put in front of it before saveImage runs. The same literal prefix is copied into the report, purchase order, QR code, preview, verify-weight, pay-order and supplier screens and into the APK update download. Constants already has a FILE_DOWNLOAD_URL, but these call sites don't use it, so changing the server means editing every one of them.

I'm moving the base, download and upload URLs and the MQTT host into build-time fields. Constants will forward to those fields, and each call site will read BuildConfig.FILE_DOWNLOAD_URL directly. That way the values can differ per build variant, so the build script has to define all four fields, probably per flavor or build type. That still needs a look. Everything here just appends the relative path, so the field must keep its trailing slash. The "http" check in this file stays as it is. A test should pin down that a relative path becomes the configured prefix plus the path, and that an absolute URL passes through unchanged.